When the cleaner screen is closed, the size-counting animations it started can keep running and call back into a fragment that no longer exists, which risks leaks or crashes. Separately, resetting a scan does not fully return the screen to its initial state, so a new scan can behave as if sampling already happened. Both should clean up properly.

Today onDestroy releases the loader, cancels the rescan timer, stops the Lottie scan animation and clears cleanHandler callbacks, but the `animators` collection of ValueAnimator instances is left alone. Any animator still running keeps firing update and end listeners that probably touch views or fields of the destroyed fragment. I'll walk `animators` in onDestroy, skip null entries, and for each one remove all listeners and update listeners before calling cancel. Removing listeners first matters because cancel itself dispatches onAnimationCancel and onAnimationEnd, and I don't want those callbacks running during teardown. After that I clear the list so it holds no references. The list itself may be null, so I guard that. I'll also update the onDestroy comment to mention the size animators.

In resetScan, scanStep, apkSize and cacheSize go back to zero, but isSampled stays set. A second scan would then skip whatever that flag gates. I'll reset it to false next to scanStep. A test should check two things: destroying the fragment mid-animation fires no listener, and after resetScan isSampled reads false.